When I add a new address and pick the region-level option in the add-address screen, the spinners for province, city and region stay hidden. All I see is the current-region label, and for a new address that label is empty. I have no way to choose a region, so I can't save the address with one. New addresses need the spinners shown.

In the region-mode branch, the code shows rl_anRegion and always makes tvRegionName visible while hiding llSp, on the assumption that an existing region should be displayed. For editing that is right. For a new address, region_id is an empty string, so the user sees a blank label and no spinners. The spinners are what supply the region that gets saved.

Rather than adding a separate flag for the new-versus-edit case, I will let region_id decide. When it equals "", I hide tvRegionName and show llSp. Otherwise the current behaviour stays. Using "".equals(region_id) also avoids a null dereference if region_id is ever unset. The small-circle row stays hidden as before. A test should open the add screen from an empty address list, tap radio1, pick 浙江省/杭州市/滨江区, fill in the other fields and save. It should then assert that the stored address carries the picked region_id.